The find-password dialog identifies its two server answers by bare integers, 209 for the verification-code request and 210 for the password reset. The same numbers are also written inside the presenter that dispatches the reset answer, so nothing ties the request side to the handler side except matching literals. If one copy changes, the answer silently lands nowhere. The dialog should refer to these actions by shared, named identifiers, the same ones the presenter uses, with no change in behaviour.

Today YJFindPasswordDialog calls systemPresent.getVerification(209, …) with the forget-password verify type. In notifyDataChanged, case 209 locks btnCode and starts the countdown only when the BaseBean's code is 200, and case 210 handles the reset result. The 210 is not chosen by the dialog. SystemPresent hardcodes notifyDataChanged(210, data) in its own callback. So the dialog's switch depends on a literal that lives in another class, and the class comment explains the two numbers in prose because the code itself does not say what they mean.

I am replacing the literals with named constants from a shared ActionCode holder in com.fenmevel.core.base: ACTION_VERIFY_FIND_PWD_VERIFICATION_CODE for 209 and ACTION_FIND_PASSWORD for 210. SystemPresent gets the same treatment, so both sides reference one definition. A private constant inside the dialog would not help, because the presenter has to share the value. An enum would not work either, because the IActionContainer callback takes an int and the switch needs compile-time constants. The constants must therefore be static final ints for case labels to compile. They also have to be distinct from every other action code, since several dialogs route through the same kind of container.

The doc comment and the inline comment stop naming the numbers and instead say that answers arrive through notifyDataChanged. The sibling dialogs get the same conversion: bind, unbind, login-by-phone and the register base, covering 221/202, 222/223, 219/218 and 224/225. Behaviour must stay the same. A test should check that each constant keeps its previous numeric value, so ACTION_FIND_PASSWORD stays 210 and the find-password code stays 209. It should also confirm that a 200 answer on the code action still disables the button and starts the timer.